The swipe-recovery code in ExecutorWorker still refers to the address item as a nested type of the library's AddressAdapter. The address list item now lives in the app's cart UI package, so this reference has to follow it. Once every recovery animation has finished, the swiped address must still reach the listener.

Right now, when the index reaches size, meaning every recovery animation is done, the code takes controller.callback.adapter. It reads the entry at frameThreeViewHolder.currentPosition(), casts it to AddressAdapter.AddressItem and passes item.address to adapter.listener?.onAddressSwiped. The item type is moving to the app's cart UI package as a top-level AddressItem. I'll import it from there and drop the AddressAdapter import. I won't add an alias that keeps the old nested name; this is the only spot here that names it, so a plain import reads better. The same kind of relocation is happening elsewhere, with the subscription view holders and the chemical pager adapter.

The cast stays checked only at runtime. If the adapter's items at that position are built from a different class, it fails at runtime, so I still need to check that the adapter actually fills its items with the relocated AddressItem. A test should swipe an address row, let the recovery animations finish, and confirm onAddressSwiped receives that row's address.